On the glucose graph, points whose highlight level is NONE come out with a color value of 0, which is fully transparent, so they do not show up. Unhighlighted points should be drawn in their normal display color, so that all readings on the graph stay visible.

In GraphElementModel, the color getter maps each GlucoseLevel to a theme color through ContextColors.getColor. The NONE branch is the exception: it returns the literal 0, which as an ARGB int is fully transparent, so any point without a highlight is drawn invisibly. The model also carries a `color` of type GlucoseColor. I could map NONE to a single theme color, but then VERY_LOW points would lose their red. So I base it on that field instead. VERY_LOW maps to theme_glucose_low and GOOD maps to graphLineColor.

I write the inner `when` over GlucoseColor without an else branch, so it only compiles if GOOD and VERY_LOW are its only values; I still need to confirm that. The highlighted levels keep their existing mappings. A test should check that a NONE point with GOOD resolves to graphLineColor and never to 0, and that a NONE point with VERY_LOW resolves to theme_glucose_low. Callers that set `color` probably also need a look.